ChoiceDialog still calls an unclear single-letter method `n()` to get its dialog and uses `NetworkUtils.isLargeScreen` to decide its width. It should use the standard DialogFragment dialog accessor and the project's tablet check, matching its sibling dialogs. The dialog should keep its 300 dp width, doubled on large screens, with the height wrapping its content.

In `onStart`, after `super.onStart()`, ChoiceDialog gets its dialog through `n()`. It sizes the window to 300 dp, doubles that when `NetworkUtils.isLargeScreen` is true, and sets the height to WRAP_CONTENT. `onCreateView` also assigns its `dialog` field from `n()`. That name says nothing about what it returns. I am switching both places to `getDialog()`, which DialogFragment already provides, rather than keeping a private helper. SizedDialog, ConfirmCancelDialog, TwoButtonDialog and the other dialogs get the same change, so one idiom across all of them is easier to maintain. `getDialog()` can return null before the dialog exists or when the fragment is embedded, so the existing null checks stay.

The width check moves to `NetworkUtils.isTablet`, which is probably the utility's current name for this check, since every sibling uses it. Any `k()` calls further down in ChoiceDialog still need a look, because the siblings replace theirs with `dismiss()`. A test should confirm the window is 600 dp wide on a tablet configuration and 300 dp otherwise, with the height wrapping content. It should also confirm that a null dialog does not crash either method.